In the segmented-paged simulation with the associative TLB, entries filled after a miss do not match what was read into MDR. The value on pin 44 is built from MDR[13..0] plus two upper bits, but the top (valid) bit does not follow MDR bit 15, and pin 43 does not show MDR bit 14. Both should follow MDR.

The adapter mp4In01 builds pin 44 from pin 47 (MDR[13..0]), pin 18 and pin 19. It reads each pin with getPin() at the time it is wired. Later in the same constructor, pin 19 is rebound with setPin(nizmdr[15]). So the adapter probably keeps the pin object that pin 19 held before that rebinding and never sees MDR bit 15. I will pass nizmdr[15] to input 2 directly instead of moving the setPin call earlier, because other wiring may depend on the current order. Pin 18 keeps its place as bit 14 (D), and it is still set true. I will also bind pin 43 to nizmdr[14], in the same place where pin 19 is rebound, so it follows MDR bit 14.

This file's wiring is not the whole fix. The memory interface blocks are now built before the counters and TAG-DATA, so that the step-20 TAG and DATA writes take valid and frame from MDR in the same pass. DATA must also be evaluated after the MP that gives its address. A test should pin down the DATA contents, the V and D flip-flops, and that repeated pages hit in the TLB.